In the search result adapters, the local variables holding highlighted HTML text have vague names like spanned1 and temp. This makes the binding code harder to read next to the name and title spans. They should get descriptive names, and behaviour must stay exactly the same.

In SearchResultNameRecyclerAdapter2024 the standard's serial number runs through Utils.addChild with the keyword list. The result is parsed with Html.fromHtml, using FROM_HTML_MODE_LEGACY on API N and above and the one-argument form below that. It is stored in spanned1 and set on tvStandardNo. The name right above it uses a variable called spanned, so spanned1 reads like a leftover counter rather than "the number's span." I'm renaming it to numberSpanned. In LawRecyclerAdapter, temp holds the title with the keyword wrapped in a red font tag, so highlighted says what it is.

This is a rename only. I'm not folding the version check into a shared helper, because that would change structure, and the point here is readability with no behavioural risk. The SDK branches, the markup and the setText targets all stay as they are. There is no new logic to test. Compiling and a quick look at the highlighted search rows are enough. The other adapters touched alongside these probably get the same kind of rename and still need a look for consistency.